The startup code in ClientMainActivity calls the analytics config helper through meaningless one-letter methods, `a()` and `g(this)`, so nobody can tell what it sets up or where the reporting channel comes from. The call sites should read clearly, and startup behaviour must stay the same.

During startup, ClientMainActivity initialises EventTracker and then calls `com.analytics.agent.AnalyticsConfig.a()`. It configures ActionLogger and passes `AnalyticsConfig.g(this)` to `ActionLogger.setChannel`. The names say nothing. From where it is used, `g` probably returns the channel identifier, and `a` probably refreshes or updates the config before the logger starts. I plan to call them `update()` and `getChannel(Context)`. This is the same cleanup the other classes are getting: `params.a` becomes `put`, and the Switch's `a`/`b` become `setTrackColor`/`setThumbColor`, with its listener `a` becoming `setOnCheckedChangeListener`.

This is a pure rename. The call order, the server URL and the report policy all stay as they are. The rename has to happen in AnalyticsConfig itself, and I still need to search for any other callers of `a()` and `g()` so none are left pointing at the old names. The build compiling, plus a startup that still reports the same channel, is enough to check it.